Several activities keep the header back control in a field named `img_back`, but it is a TextView found by `R.id.tv_left_back`, not an image. The misleading name makes the code harder to read. The field should be renamed consistently in every activity that uses this header, with no change in behavior.

In MainSetActivity the back control is declared as a TextView named `img_back`. It is looked up with `findViewById(R.id.tv_left_back)`, made visible, and given `this` as its click listener in `register()`. The `img_` prefix suggests an ImageView, while both the type and the resource id say it is text. The same pattern repeats in UserAgreementActivity, UserForgetPassActivity, UserFeedBackActivity, UserChangePasswordActivity, UserRegisterActivity, InviteFriendsActivity and probably more.

I'll rename the field to `tv_back`, which matches the id, at every declaration, assignment and use. That includes the `setVisibility` calls in the `onClick` cases for `R.id.tv_left_back`. I'll leave the layout id alone, because other screens probably share that header. This is a pure rename. The compiler catches any missed reference, so the only check needed is that each screen still builds and its back tap still finishes with the left-in/right-out animation.